MessageList imports its protobuf runtime classes from a short `pb` package rather than the standard protobuf library. It should build against the regular `com.google.protobuf` runtime, so that it works with the normal dependency and interoperates with other generated messages.

Right now MessageList pulls AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite, MessageLiteOrBuilder and Parser from `pb`. It is unclear why these classes live in such a package. As long as it does, the class is tied to that package and cannot sit alongside code that uses the standard runtime. The class names match the standard ones, so the fix is to point each import at `com.google.protobuf` and leave the class body as it is.

I am not keeping a `pb` shim or adding aliases. That would keep two parallel runtimes around. Other files that import from `pb` probably need the same switch, and the build has to depend on the protobuf lite runtime. I still need to check that the runtime version exposes the same GeneratedMessageLite API the body relies on. A test should parse and serialize a MessageList round-trip through the standard Parser and confirm the bytes match.